The test-login card on the login screen no longer matches the login helpers it calls. The card expects a differently named handler, and the test helper's success parameter has a new name. The screen needs to build again so testers can still log in with a fixed or random phone number.

AGLoginScreen builds an AGTestLoginCard with two lambdas. One logs in with the fixed number "13800000000" and the other with AGLoginTestHelper.generateRandomPhone(). Both call AGLoginTestHelper.directLogin and pass onLoginSuccess straight through. Login callback references in VipOpenActivity are being renamed to onSuccess/onFailure, matching the older LoginCallback, though AGLoginManager.LoginCallback keeps onLoginSuccess. The card's first handler is probably now named onLogin, and directLogin's named argument is probably onSuccess. So this call site uses names that no longer exist.

The fix is only to rename. The fixed-login lambda becomes onLogin, onRandomLogin stays, and both directLogin calls pass onSuccess = onLoginSuccess. I'm not routing this through AGLoginMigrationHelper or AGLoginManager, because the test path logs in directly and should not open the login activity. I still need to check the card's and the helper's signatures. A check should confirm that both buttons still reach onLoginSuccess.